The Robolectric tests cover the Notes list, but nothing exercises the note editor that opens from it. A user adds a note from the toolbar menu, types a title and body, and taps save. The note should then be stored, show up in the list, and open again with its text intact. A blank note should not be saved. Bugs in this round trip, such as notes not saving, wrong text coming back, or the toolbar showing the app name beside the title, currently go unnoticed. I want tests that drive this flow the way a user does.

The shared test helper can already set up the database, launch MainActivity with an intent via Robolectric.buildActivity(...).setup(), idle the main looper, and insert notes. It has nothing for the toolbar menu, for following the editor that MainActivity starts with startActivityForResult, or for reading back what the Notes screen holds. Every new editor test would need all three, so they belong in this shared class and not in each test.

To choose a menu item I look up R.id.toolbar, find the item in its menu, and pass it to onOptionsItemSelected on the AppCompatActivity. That goes through the activity's real handling, as a tap does. It does not depend on the shadow menu, which may not reflect a Toolbar-backed menu. To open the editor, I take the next IntentForResult from the caller's ShadowActivity. If there is none, I fail with a clear AssertionError rather than a NullPointerException. I then build NewGenericFragmentActivity with that intent and idle so its fragment and any database load can settle. I keep the controller, the caller and the intent in a small holder. Then save() can click confirm_image_button, drive the editor through pause, stop and destroy as Android would on finish, and feed its result code and intent back through receiveResult. That is what lets MainActivity's onActivityResult run and the list refresh. Starting the editor by hand with a made-up intent would skip the caller's real request and its request code.

One edge case is the blank note. The editor may finish with RESULT_CANCELED and no result intent, and receiveResult should handle that. The test can still read the result code from the shadow after destroy. Reopening an existing note goes through a card click, and that should also use startActivityForResult, so openEditor works for both paths.

For reading what was stored, I add storedNotes(), which runs noteDao().getActiveNotes() on the worker. That matches what the Notes screen shows and leaves out archived and trashed notes. The tests should pin down four things. A typed title and body, including a newline, are stored exactly once, listed, and come back in the reopened fields. The editor toolbar does not show the app name. A whitespace-only note yields RESULT_CANCELED and nothing stored. A read-only note becomes editable on double tap when that preference is set.